The single-player card in this lazy-list item no longer builds. It still calls the dashboard's game-type card by its old name and old argument names, and these no longer match the component as it is defined now. The item should render the same card as before: same image, title, icon glyph, sizes and dimensions. That way the build passes and the screen looks unchanged.

ItemLambda builds the single-player card by calling GameTypeComponents. It passes localImage, iconText, iconTextSize, titleTextSize and elementHeight. The dashboard component is probably now named GameTypeComponent, with its parameters renamed to imageRes, fontAwesomeText, spacerSize, titleSize and iconSize. So this call site and its import are stale. I'll update the import and the call rather than add an alias under the old name. An alias would keep two names alive for one thing.

The mapping is not one-to-one by meaning, so I want to be careful. The value min(scaleHeight, scaleWidth) * 0.02f / scaleDensity used to go in as iconTextSize and now goes to spacerSize. buttonHeight used to go in as elementHeight and now goes to iconSize. I still need to look at the component to confirm those parameters really consume these values as before. Otherwise the card could render differently even though it compiles. The title, the "\uf1fc" glyph, buttonTextSize and the width and height modifiers all stay as they are. So the comment's 336 by 82.8 dp figure at 1080×2400 and density 3 should still hold. A compile check plus a preview or screenshot comparison of the card in both orientations would pin this down.